The view model factories for the passcode check screen and its neighbours (secure code creation, splash, delete account and others) do not agree on their factory and provider types. Each refers to these interfaces from a different, unclearly named package, so the factories do not share one contract with the dependency injection setup that builds them. I want every one of these factories to use the standard Dagger factory and javax.inject provider types, so they plug into the injection graph the same way. Behaviour must not change: same dependencies, same lazy resolution, and a new instance on every get().

CheckPasscodeViewModel_Factory implements factory.DependencyFactory<CheckPasscodeViewModel>. It holds eight fields of type provider.InstanceProvider: security interactor, auth interactor, onboarding-shown use case, auth status use case, guide-shown use case, last-app-version observer, analytics manager and network state observer. According to its own comment, three of these feed the view model's constructor and five are set afterwards through AbsViewModel_MembersInjector. A public constructor and a static create take the same eight parameters in the same order and simply store them, with no null checks.

The problem is that the same two roles go by different names from file to file. This factory pulls them from the factory and provider packages. The splash factory uses cd.d_2 and je.a_2, and the delete-account factory uses cd.DependencyFactory and je.InstanceProvider. Those are not one type, so the factories cannot share a contract, and whatever assembles them is probably written against the library types, not any of these local ones. The injection framework already defines both roles as dagger.internal.Factory and javax.inject.Provider, so the least surprising fix is to depend on those directly.

I could pick one of the local names and move every file onto it, or keep the local interfaces and adapt them to the library types. The first would make the files consistent with each other but still leave them out of step with the framework. The second adds a wrapping layer that does nothing useful. Swapping the imports and the declared types keeps each file's structure exactly as it is: field names, parameter order and the create method mirroring the constructor all stay the same. Only the implemented interface and the provider type change.

Some points need care. get() resolves dependencies by calling get() on each provider. I need to confirm that the old provider interface used the same method name, so the body still compiles against javax.inject.Provider. If it did not, those calls must change as well. The injection calls on AbsViewModel_MembersInjector take resolved values, but I should check whether that class's own signatures also refer to the old provider type and need the same switch. Lazy resolution is preserved, because a Provider is only asked when get() runs. A null provider therefore still fails with a NullPointerException at get(), not at construction, which matches the comment. The constructor and create must stay identical after the edit.

This same change has to be applied to SecureCodeViewModel_Factory, SplashScreenViewModel_Factory, DeleteAccountViewModel_Factory and the other view model factories that use these interfaces. Any call site that builds these factories by hand and passes the old provider type needs checking. Once nothing refers to the local factory and provider interfaces, they can probably be removed, but I should search the project first.

A test should confirm several things. The factory is assignable to Factory<CheckPasscodeViewModel>. create and the constructor produce factories that behave the same. Each get() returns a new view model. Each provider is asked exactly once per get(), with the five base-class dependencies landing on the injected fields. Passing a null provider does not throw at construction but fails when get() is called.